ChunkArray still uses the old type names while the code around it has moved on. Its integer block coordinates are BlockPos, where neighbouring code now uses GridVector, and its render settings are RenderUtil instead of RenderGlobal. Because of this, ChunkArray no longer fits the constructors and methods that call it or that it calls. It should use the same position and renderer types as everything else, so the project builds again and there is one coordinate type, with no converting between two.

Today ChunkArray keeps a final renderSettings field typed RenderUtil, filled from the constructor's viewFrustumIn argument. It uses BlockPos in three places. The repositioning loop reads each renderer's getChunkPos, builds a new BlockPos when a coordinate differs, and calls setChunkPos. The initial fill builds BlockPos(j * 16, k * 16, l * 16) for factory.create. getChunk takes a BlockPos and shifts its coordinates right by 4. Other classes now take GridVector for block positions, so this class falls out of step with them.

I change the types in place and keep the logic as it is. The field and the constructor parameter become RenderGlobal. Every local, every construction and the getChunk parameter become GridVector. I could convert at the edges instead, wrapping or copying between the two position types. I reject that because it adds an allocation per chunk move, and it keeps the old type alive when the point is to have one. The arithmetic, the index formula and the sizeX/sizeY/sizeZ bounds stay as they are.

The repositioning depends on the position type keeping one thing. First, getX/getY/getZ must return the same ints. Equals need not compare coordinates, because the !equals check is reached only after a coordinate already differs. A move to identity equality would not make every frame re-mark renderers. I still need to check that ChunkRenderer's getChunkPos and setChunkPos, ChunkRendererFactory.create and every caller of getChunk and the constructor use the new types. A test should place the array and then move the viewer across a chunk boundary. It should check that getChunk returns a renderer whose chunk position matches the requested block, and that renderers which did not move keep their position.